The goods file update manager still refers to JSON types under unclear names, and it imports the HTTP client from a package the rest of the app is moving away from. Nearby screens and session code are being switched to the readable JSON types and the new network package. This class should be switched the same way so the project stays consistent and builds against one HTTP client. Goods file import and download-path lookup must behave exactly as they do today.

The import routine opens the goods file, creates a parser of type o_2, and reads it line by line with a BufferedReader. Each line is parsed with jsonParser.b(line) and cast to m_2. The result goes into a temp batch list, which is recreated at the start of every batch because it is null after a flush. The download callback casts the response object to m_2 and reads "all.update.goods.info.way.oss.address" through bean.p before passing it to NodeValues.getString. Both spots use type names that say nothing about what they are. The HttpClient import also points at app.net, while AppSession and the activities now use app.network.

I am only renaming types. I am not rewriting the parsing, so the declarations, constructor and casts become JsonParser and JsonObject, and the calls to b and p stay as they are. I still need to check that those members resolve on the new types, since every other caller keeps the same call shape. I am keeping the casts rather than changing the callback's signature. AppSession and SecondaryPickAllocationOperateActivity also cast the onSuccess result to JsonObject, so the HttpClient in app.network probably hands back that type. I should confirm this, because a mismatch would only show up as a runtime cast failure.

Other files still importing app.net or the old JSON names need the same treatment. A test should import a small goods file with valid lines and one malformed line and check that the success and error counts are unchanged. It should also check that the download path is still read from a sample response.